The view lookups in SMSVerificationActivity's onCreate cast every findViewById result by hand to TextView, LinearLayout, BMTextInput or BMButton. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. We want that lookup block to read cleanly with the casts gone and with the same behaviour. The activity screens and custom views across the app should be tidied the same way so the codebase stays consistent.

Right now onCreate in SMSVerificationActivity inflates activity_sms_verification and then binds eleven fields, among them topMessageView, phoneEntryLayout, phoneNumberInput, sendCodeButton, the code-entry views, tryAgainButton and continueButton. Each one goes through an explicit cast on the findViewById result. The platform method is generic (`<T extends View> T findViewById(int)`), and the fields already have concrete types, so the compiler can infer T from the assignment target. The casts do nothing. They only trigger redundant-cast warnings and make the block harder to read.

I'll drop the casts and keep the field assignments, IDs and order exactly as they are. The code below, such as the KeyboardUtils.setImportantForAutofill calls on phoneNumberInput.getEditText() and readOnlyPhoneInput.getEditText(), stays untouched. Behaviour doesn't change. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException, raised by the implicit cast at the assignment. One thing still needs a look: the inference only works when the target is a typed field or variable. Any spot that chains a call directly on findViewById(...) would need a type witness or a local variable. The lookups here are all plain assignments, so that doesn't come up in this file.

The same cleanup goes into the other screens and views that use the old pattern, for example CheckCreditCardActivity, TipActivity, HomeDrawerView and BriefFavoriteRestaurantsView, so the style is uniform. Some imports, such as LinearLayout, may become unused once the casts are gone. I need to check whether each one is still needed for its field declaration. No new test is needed. A compile and the existing UI or instrumentation tests that open the SMS verification screen are enough to confirm the views still bind.